Time text from TmUtil.getTimeText is off by an hour whenever the default time zone is on daylight saving time. It uses only the zone's standard offset, so summer timestamps disagree with what a normal date formatter shows for the same instant. Summer times should read correctly.

Right now the static initializer reads TimeZone.getDefault(), stores tz.getRawOffset() in time_offset, and getTimeText adds that fixed value to the tick before splitting it into hours, minutes, seconds and millis. A raw offset ignores daylight saving, which the existing comment even notes. So during summer time the result lags local wall-clock time by the DST amount. I want to keep the TimeZone itself in a static field and, per call, add zone.getOffset(timeTick). That offset is resolved for that instant, so DST gets counted. Recomputing one shared offset at startup would only trade the summer bug for a winter one. If reading the zone fails, the field stays null and I fall back to time_offset, so the existing catch path keeps its old value of 9L.

The test should keep the current check that a raw-offset-adjusted 3723004 gives "01:02:03.004". It should also take a fixed summer instant, assert that the default zone is in daylight time for it, and compare getTimeText with SimpleDateFormat "HH:mm:ss.SSS" for that instant. Without the DST guard the comparison could pass trivially.